In email mode, the login button becomes clickable as soon as any address is typed, even one the fields would reject. Clicking Log In then just shows an "Invalid email" message. The button should follow the same readiness rules in every mode, so that an invalid address never produces a button that looks ready but isn't.

Right now `updateState` enables `loginButton` when `controlsEnabled` and `wanReady` hold and one of three things is true: `canSubmit()`, `getController().isLoginReady()`, or an extra `addressTyped` case. That last case is email mode plus any non-empty trimmed username. The `addressTyped` path lets an unchecked address through. The check happens later: `AutoLoginListener` calls `isUsernameValid()`, and when that fails it calls `onInvalidEmail`, which puts the "Invalid_email" string in `statusLabel`. I am dropping `addressTyped`, so email mode is gated by `canSubmit()` and `isLoginReady()` like every other mode. `onInvalidEmail` then has no reason to exist, so I am removing it and its call in `AutoLoginListener`, which keeps the early return when the username is invalid. The doc comment needs to stop promising that any typed address enables the button.

Before this, I still need to check that `canSubmit()` or `isLoginReady()` actually covers a valid email. Otherwise email login could never be enabled. I also need to confirm nothing else calls `onInvalidEmail`, and decide whether the "Invalid_email" resource is still used anywhere. A test should pin three behaviours in email mode: a malformed address leaves the button disabled, a valid address enables it, and with WAN on the button still waits for `wanLoginStatus` to finish.